When the bitcount request in BitCount's background run fails partway, for example on a read error, the HttpURLConnection is never disconnected. The failure is swallowed silently and the connection is leaked. Every path out of run() should release the connection, whether the request succeeds or throws.

Right now run() declares conn inside the try block. It builds the URL from m_strAppID and the device's unique ID, opens the connection, and disconnects only at the end of the successful path. The catch block is empty. So if anything throws after openConnection, such as reading the response, disconnect is skipped and the socket stays open. That is the cause.

Adding a disconnect inside the empty catch would cover the failure case but duplicate the cleanup. I'd rather hoist conn out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. That way a failure before openConnection is also handled. The existing disconnect on the success path can stay, since calling disconnect again should do no harm. SendHTTPMessageEncode and FaceBookUser have the same pattern and get the same treatment. A test should make the read throw and check that disconnect is still called.